The user-tab test drives the whole login screen by hand before it reaches the main screen: it fills in the dealer's id and password, taps login and waits for the next screen. It also resets the status of cloud account 101 after every test. This is repetition, and the hard-coded wait may be too short. The test should get a logged-in dealer on the main screen with a single shared step, and keep only the teardown it needs.

Right now `userTab()` builds a `V2LoginActivity` with Robolectric. It types "demo_dealer" and "Dealer12345" into `et_user_id` and `et_user_pwd`, clicks `tv_login`, then passes `AppSteps.nextStarted(login, 10000)` into `AppSteps.start` and casts the result to `FragmentActivity`. The sibling `MainTabsTest` is raising its own `nextStarted` wait from 10000 to 20000, so a 10-second bound on the login hop is probably too tight here as well. I'd rather not copy a second timeout into this file. I'll have it call a single `AppSteps.login(user, password)` that returns the main activity. That keeps the login mechanics and the wait in one place. It also lets me drop the `V2LoginActivity` and `Robolectric` imports.

The `close()` teardown also sets `status` back to 1 on the `accounts` row with id 101. I think nothing in this class changes that account any more, so the reset probably does nothing. Before I drop it, I still need to check whether any test here, or the shared login step, changes the account's status. `AppSteps.closeAll()` stays. So do the 250 ms sleep before tapping the user tab and the wait for a resumed `UserFragment`. The tests should still confirm that the dealer lands on `NewMainActivity` and that the user tab opens, now by way of the shared helper.